The feast list test spins up its own HTTP server inline, with its own response handling, port lookup and shutdown in a finally block. That is a lot of setup noise around one assertion, and it repeats plumbing other tests probably need too. The test should use the shared local test server so it reads as just the behaviour it checks: the list is fetched from the configured URL and cached.

Right now listComesFromTheListServerAndIsKept creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/feast/list" context that writes LIST as UTF-8 with a 200 status, starts the server, and builds the remote config ListUrl by hand from "http://127.0.0.1:" plus the bound port. It then stops the server in a finally block. None of that is what the test is about. It only needs a local endpoint that serves LIST at "/feast/list". I'll use the existing PanelsLocalServer helper instead, constructed with the path, "application/json" and LIST. Since it can sit in try-with-resources, shutdown happens automatically and the finally block goes away. The URL comes from server.baseUrl() plus "/feast/list", so the host and port never appear in the test. I should confirm baseUrl() has no trailing slash, so the concatenation doesn't produce a double slash.

After this the HttpServer, OutputStream and InetSocketAddress imports are unused and can be dropped. The assertions stay as they are. startFeast() must return 0, FeastDataUtils.getFeastBean(app, 50) must have the title "Dunk Rush", and ObjectCache must hold "feast_list_response" afterwards. Those still pin down both the fetch from the configured list URL and the caching. One small difference is that the response now carries an explicit JSON content type, which the inline server never set. That should be harmless for the parser.